The Function2 lambda that dispatches on `branch` to seven composables returns `Unit.a`. That name for the Kotlin unit value is unclear, and other parts of the project use it too. Every return should instead use the standard, recognizable `Unit.INSTANCE`, so readers see plainly what these lambdas return and the code stays consistent with the rest of the project.

Right now `ComposableSwitchLambda.invoke` switches on `this.branch`. Cases 0 through 5 and the default each call one composable with `this.modifier`, the composer and `a`: GradientOverlay, LoadingPlaceholder, BottomShadowGradient, flatLoader, lottieLiveAnimation, another GradientOverlay, and ScrollUpArrows. Each case then returns `Unit.a`. Java reaches the Kotlin Unit singleton through the `INSTANCE` field, so I am replacing all seven returns with `Unit.INSTANCE`. I am not folding them into one shared return after the switch. Keeping each return in its own case changes nothing else in the branch logic and keeps the edit mechanical.

The same `Unit.a` reference shows up across many other lambdas: `SwipePageSelector`, `CmpSubscriptionAction`, `ProgressBarAction`, and others that keep it in a local `unit` variable. Those need the same substitution so the project compiles against one name. Once that is done, a search for the old reference should come back empty. A test should check that every branch, including the default, returns the Unit singleton after calling its composable.